The dialog button handler and the dispatch runnable try to call BaseActivity's dialog click actions and its status-bar helper as static methods, passing the activity in as an argument. BaseActivity has no such methods; its helpers are private instance methods. So these call sites cannot resolve. The dialog buttons and the navigation-hiding action should call the activity's own methods again, without changing their behaviour.

BaseActivity has four private instance methods for dialog buttons: openAppSettingsOnClick, dismissToDashboard, requestCameraAndMicPermission and openDashboardOnClick. It also has a private showStatusBarHideNavigation. DialogClickListener calls these as BaseActivity.x(activity, dialog, which). DispatchRunnable does the same with showStatusBarHideNavigation((BaseActivity) target). Nothing with those static signatures exists, and private would block outside access anyway. I could add public static forwarding wrappers, but that doubles the surface for no reason. The simpler fix is to drop private to package-private and have the callers invoke the instance methods directly, as in activity.openAppSettingsOnClick(dialog, which). DispatchRunnable sits in belvitec.engVarta.app.Activities. I still need to confirm that DialogClickListener shares that package, or package-private access won't be enough.

DispatchRunnable has the same problem for MusicPlayActivity's inner seek and progress tasks, WhatsNew and MyReview. Those also need direct instance calls. The methods they target, such as setSeekBarProgress, seekToStartPosition, getContext, getAction and showLoadError, need a look to make sure they exist and are visible. A test should check that each DialogClickListener kind reaches the right BaseActivity method and that any kind outside 0–3 still requests camera and mic permission. It should also check that the hide-nav dispatch shows the status bar.